The legacy `getJulianDate` methods on the sign-up remote data source and repository are marked with an opaque annotation, `c_2`, imported from `ix`. Nobody reading or calling them can tell what it means. They should carry a standard deprecation marker so callers are warned and steered toward the newer calls.

Right now `SignUpRemoteDataSource.getJulianDate`, which returns `Response<PivotDateTime>`, and `SignUpRepository.getJulianDate` are both tagged with `@c_2` from `ix`. What that annotation does is unclear. It carries no meaning a reader or the IDE can act on. The newer `getJulianDateV5`, which returns `Response<CuspDateTime>`, already sits beside the old method in the data source. Kotlin's built-in `@Deprecated` makes the compiler flag call sites and removes the dependency on `ix.c_2`. That is better than keeping the custom marker or deleting the old methods while callers may still use them.

I am leaving the message empty to match how the other annotated interfaces are being handled. A `ReplaceWith` could be added later. The `ix.c_2` import goes away in each file. Any remaining uses of `c_2` elsewhere, and any implementations that override these methods, still need a check so they are consistent and nothing refers to the removed import. No behaviour changes, so a test only needs to confirm the code compiles and existing callers still resolve, now with deprecation warnings.